The picture list widget loads its images through a `load` extension in an old `lib.util.common` utility package. That package is being phased out. The widget should load each picture through the shared image-loading helper in core common so it no longer depends on the legacy utilities, and it should behave exactly as before.

Right now `PictureListLayout` binds each page of its ViewPager2 adapter by casting `holder.view` to `ImageView` and calling `load(this, pictures[position])` from `lib.util.common.ext.load`. It first skips RecyclerView's NO_POSITION value of -1. The only link to the old utility package is that import and that one call. To drop the package I have to move image loading into core common. I'm making `ImageLoader.loadImage(imageView, url: Any?)` in `core.common.ext.view`. It delegates to `Glide.with(imageView).load(url).into(imageView)`.

I'm choosing a named object over another top-level `load` extension so that callers read clearly and there is one place to swap the loading library. The parameter is `Any?` so that whatever type `pictures` holds still passes through. The -1 guard and the safe cast stay as they are. Other callers of the old `load` probably need the same switch, and I still need to check them. A UI test should confirm each page still shows its picture.